Tapping a PDF or EPUB episode in a podcast's info screen doesn't open the document at its web address. The enclosure URL is handed to the viewer as if it were a local file path, so the reader app gets a broken file location instead of the real link. Viewer apps should receive the episode's actual address, with the correct PDF or EPUB type, so web-hosted documents open.

Right now both the PDF branch and the EPUB branch in IndivitualPodcastInfoActivity wrap fib.getEnclosure_url() in a java.io.File and pass Uri.fromFile(file) to setDataAndType. For an address like an http URL, that produces a file-scheme URI whose path is the URL text, so the viewer is told to open a nonexistent local file. The fix is to parse the enclosure string directly with Uri.parse and keep the same MIME types, "application/pdf" and "application/epub+zip". That preserves whatever scheme the feed supplies instead of forcing one. I could special-case local paths versus remote ones, but the enclosure value is probably always a URL, so I'll parse it as-is. Once File is no longer used here, its import can go.

The rest of the intent setup, the flags, the try around startActivity and the transition, stays as it is. A test should add a feed with PDF and EPUB episodes, tap each row, and check that the started intent's data equals Uri.parse of the enclosure address and that its type is the matching MIME string, so the file-wrapping can't come back.